The class that builds route polylines for directions still talks to the Maps polyline options type through an unclear one-letter name, `k`, and its single-letter methods `a` and `b`. Code written that way is hard to read, hard to review, and out of step with the rest of the map code, which is moving to the documented Maps SDK names. I want this class written against the public `PolylineOptions` API so that anyone can see what each call sets: colour, width, geodesic, clickable, points. The drawn routes must look and behave exactly as they do now.

Today `buildPolylines` makes a fill/border pair for each route, typed as `k[]` in a `List<k[]>`. It calls the overloaded `a` with an int from `Color.parseColor`, a float width, a boolean, and each `LatLng`. It also calls `b(true)` on the fill. Only the argument type tells you what each `a` does, which makes the method hard to follow. The public getter `getPolylines` also exposes `List<k[]>`, so that unclear name leaks to every caller.

Going by argument type, the mapping is clear. The int overload sets the line colour and the float overload sets the width. The boolean `a` makes the line geodesic, the `LatLng` overload appends a point, and the boolean `b` makes the line clickable. So I rewrite the calls as `color`, `width`, `geodesic`, `add` and `clickable` on `PolylineOptions`, and change the import, field, local arrays, return type and getter to match. I could add comments or wrappers around the old calls, but that keeps the unclear type in the public signature. Using the documented names directly is the simpler fix, and it matches how the circle code in `PulseMarker` is being rewritten to `strokeWidth`, `fillColor`, `setFillColor` and `remove`.

The behaviour has to stay exactly the same, so I leave the logic alone. Route 0 gets the mode's colours: blue for "driving", green for "bicycling", purple for "walking". Later routes get the gray pair #9E9E9E/#424242. An unrecognised mode still sets no colour. The fill stays at 8.0f and the border at 12.0f. Both stay geodesic, and only the fill is clickable. Only the first leg's steps are read, so a route with no legs still throws IndexOutOfBoundsException. I am not changing that here, because the existing comment documents it and it is a separate decision. The inner loop counter is also called `k`. That is legal next to a type of the same name, but it reads badly, and once the type is `PolylineOptions` the clash goes away.

One risk is swapping the two boolean calls. The fill gets both `a(true)` and `b(true)` while the border gets only `a(true)`. Since the border also has the geodesic call, `a` must be geodesic and `b` must be clickable. I will keep that pairing carefully.

Because the getter's return type changes, every caller of `getPolylines` has to compile against `List<PolylineOptions[]>`. The main map screen imports `PolylineOptions` and `Polyline`, so it probably passes these straight to `addPolyline`. Still, any code that holds on to the element type needs a look. The other map code moving off single-letter calls should land at the same time so the build is consistent.

A test should build a `DirectionsResult` for each of the three modes with two routes, plus one unrecognised mode. It should check the following:
- each route yields a two-element array, fill first, then border;
- fill width is 8 and border width is 12;
- both lines are geodesic, and only the fill is clickable;
- the colour pairs match the mode for route 0 and are gray for route 1;
- the point list equals the first leg's step points concatenated in order, and is identical for fill and border.

A route with an empty leg list should still raise IndexOutOfBoundsException, to pin down the current behaviour.